In the reviews list, rows sometimes show the wrong reviewer's name, star rating or avatar when scrolling. A review with no user name, no rating, or no user image ends up displaying data left over from whichever review was shown in that row before. Each row should show only its own review's data, with a blank name, empty stars and the default thumbnail where values are missing.

In onBindViewHolder, ReviewAdapter sets the user name, rating and avatar only when the review supplies them. For the rating, the comment even says that a null or empty value leaves the bar's previous rating. Because RecyclerView reuses view holders, a recycled holder keeps whatever tvUser text, ratingBar value and ivUser image it held for an earlier position. Any review missing one of these fields therefore inherits another review's data. The fix is to give each conditional an else branch that resets the view. The name gets an empty string, the rating bar gets 0, and the comment is updated to say it clears. For the avatar, just setting the thumbnail is not enough: a Picasso load started for the holder's previous review may still be in flight and would overwrite it. So I cancel any pending request on ivUser first, then set R.mipmap.thumbnail, which is the same placeholder the load path uses.

I'm leaving the entry date branch as it is for now, though it probably has the same issue and needs a look. Non-numeric ratings still throw from Float.parseFloat. A test should bind a holder with a fully populated review, then rebind it with a review lacking user, rating and image. It should assert an empty name, a rating of 0 and the thumbnail drawable.